The static method on GooglePlayIntegrityHandler that continues a payment step after the device-integrity wait is named just "c". That name says nothing, so the dispatch code and the class comment are hard to read. It should have a name that says it resumes the held step.

GooglePlayIntegrityHandler keeps a Runnable called next, which is the payment step waiting on the integrity check. The static method c(handler) just runs handler.next. DispatchRunnable's case 12 casts its payload to the handler and calls c when the wait ends. The single-letter name is unclear, and the class doc has to explain it as "c goes on with the step". I will rename it to resume. The method stays static and takes the handler as an argument, because the dispatch site casts its payload and passes it in. An instance method would mean rewriting that call site more than needed.

There is no change in behaviour. The body still runs next. The call in DispatchRunnable case 12 has to switch to resume, and the Javadoc has to name the new method. Any other callers of c probably need a project-wide search. A test should check that resume runs the wrapped Runnable exactly once.